The shared helpers this checkout screen relies on have names that no longer say what they do. The WeChat return-state field and the home-fragment method it drives read as a public-account "switch" when they really show an authorization-result dialog. The guest flag, the dialog listener callback, the debug logger and the app's current-category field are also being renamed project-wide. This screen still uses the old names, so it will stop building once those helpers change. It needs to use the new names, and its behaviour must stay exactly as it is today.

This screen touches several app-wide helpers. On resume it reads a static WeChat state, `WxConfig.gzhSwitchState`, which holds 1 or 0 while something is pending. It calls `HomeFragment.switchGzh` with the public-account name and a boolean, then resets the state to -1 so later resumes do nothing. The pay and invite buttons branch on `App.isGuest`. The WeChat dialog's "go" handler opens `HomeFragment.showJumpConfirmDialog` with a listener whose callback is `onButtonClick`. Refresh and load-more log through `FileLogger.debug`. The public-account request takes its categoryId from `App.getInstance().category`.

None of this is broken in behaviour. The problem is naming. What `switchGzh` actually does on return is show a dialog about whether authorization succeeded, so the state is better called an authorize result and the method `showAuthorizedDialog`. The jump-confirm dialog is really the copy-success prompt, so it becomes `showCopySuccessDialog`. The other renames are `App.guestMode`, `currentCategory`, `FileLogger.logDebug` and the listener's `onClick`. Other callers are moving to the same names: the pre-exam questions screen, the course catalogue and `MyFragment` already read `App.guestMode`, `currentCourse` and `logDebug`, and the new `SelectCourseFragment` reads `currentCategory`. If this file is left alone it will not compile.

I could keep deprecated aliases on the old names so this file need not change. But that would leave two ways to reach the same static fields. `authorizeResult` in particular works as a one-shot flag, and if any writer still used an old alias it could get out of sync with the new field. A straight rename at every call site is cleaner. The renamed `onClick` override also needs care. Because it is an anonymous `DialogButtonListener`, I have to check that the interface method really is named `onClick` with the same `(int, View)` signature. If it is not, the `@Override` annotation will catch the mismatch.

The edge cases are the ones the current code already has, and I want to keep each of them unchanged. The resume check still only acts on exactly 1 or 0 and writes -1 afterwards, so repeated resumes stay silent. If the account info has not loaded yet, an empty name is still passed. The help-activity branch still treats an empty activity id as "open the default page". Refresh still resets `pageIndex` to 1 before load-more is re-enabled. The categoryId lookup dereferences `currentCategory` without a null check, just as it did with `category`. That is not something to fix as part of a rename, but it is worth remembering.

Other changes go beyond this file. `WxConfig`, `App`, `HomeFragment`, `FileLogger` and `ConfirmDialog.DialogButtonListener` have to carry the new names. Every other reader of the old ones needs the same treatment, and a project-wide search for each old identifier is the way to confirm that. The WeChat callback that sets the authorize state probably also writes the renamed field; I still need to check that, or this screen's resume logic will never fire.

For testing, the build itself is the first check. After that I want to pin down a few behaviours. With the authorize result set to 1, resume shows the success dialog once and the field ends at -1; 0 does the same with the failure dialog, and -1 shows nothing. In guest mode, pay and invite send the user to login, and logged-in users create the order or open the invitation. Finally, the account-info request still sends the current category's id.